Loading a save does not clear an equipment slot that was empty when the game was saved. Whatever item is in that slot at the moment of loading stays there, so the loaded state differs from what was saved. An empty slot in the save should come back empty.

Save writes -1 for an empty equipment slot. On load, the loop over GameState.equipped reads each id and only assigns a new Unit when the id is not -1. For -1 it leaves the slot alone, so a unit equipped before loading survives the load. The comments on both sides describe this as intended, but it means a load can give a result that differs from the save. The fix is small: when load reads -1, set GameState.equipped[j] to null. I also update the comments in save and load to say the marker empties the slot. I could instead clear the whole array before reading, but handling -1 inside the same loop keeps the read order the same and is easier to follow.

In SaveTest I put a Unit(11) into equipped[3] after returning to the title screen and before loading. Then I assert that equipped[3] is null after the load, next to the existing check that equipped[2] is 11. This probably depends on slot 3 being empty in the saved data. The existing assertions in the test still need to pass unchanged.